When several media items are queued for an offline post in one go, they can end up with the same local negative id, because they are created within the same millisecond. Each queued media entry needs its own id, so that entries don't collide or overwrite each other.

Inside the loop over mediaPaths, offlineId is set to the negative of System.currentTimeMillis(). A fast loop over several attachments runs within a single millisecond, so every item gets the same offlineId. The existing comment even says so. Whatever keys on that id, probably the local media row or thumbnail handling, then treats distinct items as one. The loop index i already differs per item, so I add it to the timestamp before negating: -(currentTimeMillis() + i). The value stays negative, which keeps local ids apart from server ids, and it needs no new counter or state.

There is an edge case. Two batches one millisecond apart can still collide, for example item 1 of the first batch and item 0 of the second. I accept that as far less likely than the same-millisecond case. Nothing else has to change. A test should check that a multi-item batch produces distinct negative ids.